The Robolectric test that opens the schedule screen from the Mine tab and reads the schedule back never draws the screen. Rendering problems in the calendar therefore go unnoticed, because its cell pictures are only decoded when the view is drawn. I want the test to draw the schedule screen the way the device launcher does, with real graphics, so that a failure in that drawing path fails the test.

Right now scheduleSetFromMineTabAndReadBack starts MainActivity, clicks tv_mine_schedule, waits for MyScheduleActivity and runs the looper for 1000 ms. After that it only checks state and data. Nothing ever calls draw on the window. The calendar probably decodes its cell pictures into bitmaps inside its draw code, so that code never runs in the test. The default Robolectric graphics shadows would also not really exercise a bitmap decode or canvas drawing.

My plan is to mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Bitmap and Canvas are backed by the real native graphics. After the settling run, the test takes the decor view, creates an ARGB_8888 bitmap at the decor's width and height, and draws the decor into a Canvas over that bitmap. That pulls in android.graphics.Bitmap, Canvas and the GraphicsMode annotation. I am putting the annotation on the method rather than the class so the other tests in OrdersTest keep their current mode. One edge case worries me: if layout has not happened yet, the decor width or height could be zero, and createBitmap rejects zero dimensions. The run(1000) beforehand should let layout finish. What the test should pin down is that drawing completes without throwing, and that the schedule assertions that follow still pass.